Today the only way to add an app to your wish list or take it off is from its detail page. Signed-in users want a long press on an app in Home or in any app list to toggle it as a favourite. They want a short confirmation of the save, and an error notice if it fails.

The adapter exposes only appClickObservable, fed by a PublishSubject from each item's click listener. Nothing reacts to a long press on an item. The home and list view models already accept a SaveFavoriteIntent carrying the full favourite id list and report SAVE_FAVORITE_OK. What is missing is a way to get a long press out of the list. I'll mirror the click path with a second subject, appLongClicks, exposed as appLongClickObservable. The long-click listener returns true so the press is consumed and no plain click follows. The adapter only emits the Application. Deciding add or remove, checking sign-in and showing the toast belongs in a shared helper the fragments use, so it isn't buried in view code.

Home and ListAppsFragment then merge that stream into their intents, and each renders the notice once from the state. A test should long-press a real item in Home while signed in. It should assert the "Added to your wish list" toast and the resulting server favourites.